The goals-and-interests recommendation screen no longer lines up with the shared Compose components it uses: the close-icon app bar, the choice picker, the subtitle and the lifecycle-aware flow collector now take different argument names. The screen has to call them by their current names, keep the close button, the selectable list and the disabled-until-ready "view recommendations" button working as before, and match the other health-action screens being updated alongside it.

Right now the screen passes `icon`, `content` and `onClick` to `TopAppBarWithoutTitle`, `text` to `SubTitle`, `enabled` and `onSelectionUpdated` to the choice picker, and `initialValue` to both `collectAsStateWithLifecycleAware` calls. Those names no longer match the shared components. The other screens changing alongside this one already use `navigationIcon`, `navigationIconDescription`, `onNavigationIconClicked`, `isMultipleChoice` and `onChoiceSelectionUpdated`, so I'll use the same names here and not add adapters.

Most of this is a rename, but two spots need a closer look. The picker's `enabled = true` has no counterpart with that name. The reason-for-visit screen passes `isMultipleChoice = true` for its multi-select picker, and this list is meant to allow several goals at once, so I'll pass `isMultipleChoice = true`. The existing comment already says the list stays selectable whatever the view model's flag holds. The second spot is the choices collector. I plan to drop the explicit empty-list initial value because `recommendedGoalsAndInterests` should be a state flow that starts empty. I still need to confirm that in the view model; if it is a plain flow, the no-argument overload won't apply. The boolean collector keeps its `false` start, now passed as `initial`, so the button stays disabled until the view model emits.

A screen test should check that the close icon calls `onClosedClicked`, that the list shows empty before the first emission, that several choices can be selected together, and that the button starts disabled.